The friend main page group view, and the group activity that uses it, refer to the item view's request-failure listener by a `$`-style binary name instead of the normal Java nested-type name. That reference should use the ordinary nested-interface form so the code reads cleanly and compiles against the real type.

Today `FriendMainPageGroupView` stores its `reqFailedListener` field as `FriendMainPageGroupItemView$IReqFailed`, and `setupHeader` takes a parameter of that same type. `FriendMainPageGroupActivity` declares its field with the same name form and creates an anonymous `FriendMainPageGroupItemView$IReqFailed` that implements `onLoadFailed`. `IReqFailed` is probably a nested interface of `FriendMainPageGroupItemView`. In source, a nested type is referenced with a dot. The `$` form is the binary name, and javac would look for a top-level type literally called that, which does not exist. I am switching every such reference to `FriendMainPageGroupItemView.IReqFailed`.

This is a type-name fix only. The field, the parameter, the order of `setupHeader` and the anonymous implementation all keep their behavior. Alongside it, the router call sites elsewhere are moving to `jumpToScheme` and `jumpToSchemeWithCodes`, and they keep their arguments. I should search the project for any other `$IReqFailed` references so none are left behind. The check that matters is that the module compiles and that a failed group request still calls `onLoadFailed`.